Several group-chat tests each repeat the same four-step walk from the main screen to the new-group-chat friend picker: switch to the Messages tab, open its menu, tap "new group chat", then open the started activity. Any change to that navigation has to be repeated in every copy. The walk should live in one shared place so the tests read as the scenario they check.

This test, like the two in GroupChatTest, gets to StartGroupConversationActivity the same way. It casts R.id.bottom_navigation to a ViewGroup and taps child 1, opens R.id.fab_menu_messages through Jobs.openMenu, taps R.id.fab_btn_new_group_chat, and passes Jobs.nextStarted(main) to Jobs.open. The steps are identical in every copy, so I'll move them into one helper that takes the MainActivity and returns the opened picker. I'll put it in Chats rather than Jobs, because Chats already holds the chat-specific setup these tests use (befriend, token, chatName), and Jobs stays generic UI plumbing.

With the helper in place, this file no longer needs its android.view.ViewGroup import. Chats will need that import, plus MainActivity and StartGroupConversationActivity. The helper has to declare throws Exception in case Jobs.open or nextStarted throw. Behaviour must not change: the tests should still find their friends in the picker after the same await.